The profile list fragment no longer matches the screen and view model it hosts. The Compose profile list screen now uses different callback names, the delete callback among them, and the view model takes its shared database differently. So the fragment stops compiling and the profile list cannot open. It needs to wire back, home, add, select and delete to the screen as it stands now, and declare Hilt injection the same way the app's other fragments do.

Right now ProfileMasterFragment hands its database to the view model in onCreate by calling ProfileMasterViewModel.setDBase(_dBase). It then builds ProfileMasterScreen with onBackClick, onHomeClick, onAddClick, onProfileClick and onTrasferProfile. The screen now declares onProfileDeleteAction, and its event collector hands the profile to that action once ProfileDeleted arrives, so the old names no longer resolve. I'll rename them to onBackAction, onHomeAction, onAddProfileAction, onProfileSelection and onProfileDeleteAction and keep every lambda body as it is. Back still pops the back stack and closes the detail pane, and blank profile ids are still ignored on selection. ContactsFragment and ContractFragmentMaster now assign their view model's dBase directly, so ProfileMasterViewModel probably exposes a settable dBase too. I'll assign it in onCreate, which is still before onCreateView first reads viewModel.

For Hilt I'll follow those same fragments: @AndroidEntryPoint(Fragment::class), extending the generated Hilt_ProfileMasterFragment. I could keep the short form instead, but mixing the two styles across fragments invites confusion. The Fragment import is still needed for the annotation argument. The view model's own confirmation and delete functions are being renamed, so its events need a look to make sure the fragment's delete lambda still runs exactly once per deletion. A test should check that the screen composes with each action routed correctly and that a blank id opens no detail. It should also check that the delete action fires only after the second confirmation, not on the first dialog.